DeviceUtils, the static helper class for display sizes, dp/px conversion and permission checks, reaches into several unrelated helper classes for small things. It gets the application context, the app locale, null-safe string equality, logging and inset field reads from four different places. This couples a basic utility class to grab-bag helpers that are being slimmed down or split up. The behaviour must stay exactly the same: permission labels, the notification-listener package match, the default-display lookup and the navigation-bar/cutout inset rectangle. The only wanted difference is that DeviceUtils depends on focused, appropriate sources.

Right now getPermissionLabel gets its package manager from the passed-in ctx, then throws that context away for ContextUtils.getApplicationContext(). It capitalises the label's first character with HostWrapper.getAppLocale(). The listener check compares the package name with each entry through CommonUtils.equalsNullSafe. The display getter logs through CompatUtils.warn when wm is null. On API 30+ the inset code reads an Insets object through CompatUtils.insetLeft/Top/Right/Bottom. Each of these is a thin wrapper around something simpler, and routing through them keeps DeviceUtils tied to those catch-all classes.

Here is how I replace each one. For the context, calling ctx.getApplicationContext() on the argument is more honest than a global lookup. It should give the same application context, and the caller already has to pass a valid context for the package manager anyway. For null-safe equality, java.util.Objects.equals does the same thing and needs no helper, so I add that import. Insets exposes public left/top/right/bottom fields, and that code path is already gated to API 30, so reading the fields directly is fine. For the locale I move to a LocaleStore class, and for warnings to a Logger class. Both are probably introduced or moved elsewhere in this change, so I still need to check that they exist with matching static signatures. I also need to confirm that the old helpers have no other callers, or leave them alone. The empty-label case still throws inside the try and falls back to the permission name, so that path is unchanged.

For tests, I would pin down three things. First, getPermissionLabel with a valid permission should return the label with its first character upper-cased in the app locale. Second, the listener check should still match when the package is present and should not fail on null entries. Third, the inset rectangle should equal the navigation-bar plus cutout insets on API 30+.